HomeFragment's network callback passes getActivity() to SQLiteUtils when saving contacts and looking up nicknames. If the response arrives after the fragment has detached, that context is null and the callback can crash or fail to save. Contact storage should work regardless of fragment lifecycle.

Inside the JSON response handler in HomeFragment, each contact built from the "userinfo" payload (with its "huanxin_uname") is stored through SQLiteUtils.getInstance().insertContacts(getActivity(), info). Afterwards queryUserNickByHXid(getActivity(), "sss") runs. This callback is asynchronous. If the user leaves the fragment before the request finishes, getActivity() returns null, and SQLiteUtils probably dereferences the context it gets. Even while the fragment is attached, handing the Activity to a database helper that may hold on to it risks a leak.

Database work needs no Activity, so I'll pass the application context from BaseApplication.getApp(), which is valid as long as the process lives. I'm choosing that over an isAdded() guard because a guard would quietly drop contacts the server already sent. I still need to check that BaseApplication.getApp() is set up early, probably in onCreate, so it can't be null at this point. A test should finish the request after the fragment detaches and then confirm the contacts are inserted and nothing crashes.